Registration has two problems. When the server is unreachable, registering a new phone can succeed anyway and sign the user in as the previously used account. Login has the same fault, by phone and by WeChat. Separately, the invite code that users type on the registration screen is silently dropped and never reaches their account. A network failure must not hand anyone another person's session. The invite code should be saved to the account when it is given.

In the register flow, the background thread builds a `RegisterNewProtocol` and calls `postToServer()` with no argument. Then it trusts any bean whose code is "S_OK". The other endpoints show the same pattern, and the fix works by passing `NO_CACHE`, so the no-argument form probably may answer from a cached response. With the server down, the last stored register or login reply comes back as if fresh. The app then writes that account's data into preferences. I'll pass `RegisterNewProtocol.NO_CACHE` here, and the login calls (`LoginByPhoneProtocol`, `ThirdWayLoginProtocol`) need the same treatment. I'd rather fix this at each call site than change what `postToServer()` does by default, because other callers may rely on caching for data that can safely be reused. A null bean then falls into the existing failure path.

The invite field `mEtInvite` is on the screen but never read. Inside the S_OK branch I'll read and trim its text. If it isn't empty, I'll send it through a small new `RegisterInviteCodeProtocol`, also with `NO_CACHE` so a stale reply can't fake it. This runs on the same background thread after the session is stored, so the request carries the new account. A blank field sends nothing. Tests should check that the user row's `invite_code` matches what was typed, and that with the server down a new phone neither registers nor logs in as the last account.